When ffmpeg fails during MP4 creation, the failure goes unnoticed. The temporary frames are deleted anyway, and the caller is left without a usable video and without an error. A failed conversion should raise an error and keep the frames. The chmod of the copied binary should also finish before ffmpeg is run.

At the moment the ffmpeg output is read line by line until the stream ends. After that the code goes straight on to delete the temporary frames. It never checks the exit status, so a run that finds no input frames looks the same as a successful one. Setup has a similar gap: the chmod 744 on ffmpegLocation is started with exec and never awaited, so ffmpeg could probably be launched before it is executable. I'll call waitFor on the chmod. In createMP4, once the output is drained, I'll call ffmpegProcess.waitFor and throw when the result is nonzero. The existing catch turns that into "Error ending FFMPEG.", and that still happens before the frame deletion, so the frames stay.

A finally block calls destroy on the process so it is always cleaned up. Throwing is better than returning null because callers expect a path. The test should call createMP4 with a pattern that matches no frames, then check that a RuntimeException is thrown and that f00000.jpg still exists.